When the system destroys and later recreates the measure report screen, for example after a configuration change or process death, an error-type report comes back as a texture-type report. This happens because the chosen report type is not kept across recreation. The report should keep whatever type it was opened with, so users do not land on the wrong form partway through filling it in.

Right now newInstanceWithType only sets the type field on the new MeasureReportFragment. The javadoc says outright that the type is not in the arguments or the saved state. When the framework rebuilds the fragment, it calls the no-arg constructor, and the field goes back to its default, MeasureReportTypeTexture. onSaveInstanceState already exists and already hands the photo helper's state to outState. The cheapest fix is to write type into that same bundle and read it back in onCreate when savedInstanceState is non-null. That read has to happen before anything depends on type, such as view setup in onCreateView. Moving the type into the fragment arguments would be the more idiomatic approach, but it changes the factory. The saved-state route sits beside the existing takePhotoUtil handling and does not touch callers.

I'll read the value with the current field as the default. A bundle that lacks the key then keeps the normal texture default. I'll also update the javadoc so it no longer claims the type is lost. A test should open the fragment as MeasureReportTypeError, force recreation, and confirm it is still the error type. It should also confirm that a texture report stays texture.